In VoidTransactionActivity, the static mActivity keeps pointing at an activity after it is destroyed, so other screens may call finish on a dead instance or crash when it is null. A JSON parse error also wipes rows already loaded and leaves the visible list out of sync. Both should behave sensibly.

Right now onCreate stores the running instance in the static mActivity, and nothing ever clears it. A destroyed activity stays referenced, and callers can end up holding a stale instance. NormalNumberCodeViewExampleActivity calls VoidTransactionActivity.mActivity.finish() with no null check, unlike its utility and refund branches. In onDestroy, after dismissing qPayProgressDialog, I'll clear mActivity, but only when it still equals this. A newer instance may already have replaced it, and clearing it blindly would break that one. Once the field can be null, the caller needs a null guard. Any other readers of mActivity probably need checking too.

In the JSONException branch, the code calls upipojos.clear() unconditionally and never notifies the adapter. A bad later page therefore throws away earlier pages, and the RecyclerView shows stale data. I'll clear the list only when initialLoad is set, and I'll call notifyDataSetChanged whenever the adapter is non-null. Tests should pin down two cases. A bad second page must keep the rows from the first page. Destroying an old instance after a newer one has started must leave mActivity pointing at the newer one.